Test doc comments in RecipeToolsJobsTest start with internal codes like "J41:" and "J39:". Those labels mean nothing to a reader of the tests. The comments should describe only the behaviour each test checks, so the suite reads clearly without a lookup table.

In RecipeToolsJobsTest, the KDoc on aVideoPlays begins with "J41:" and the one on aStepsCookingPreferencesAreKept begins with "J39:". The rest of each sentence already states the behaviour: a technique's video opens in the player and plays the media it is given, and the step's cooking preferences are offered and the ticked ones are kept. The codes look like references to some external list of user journeys. To anyone reading the test they are opaque, and they will drift if that list is renumbered. I plan to drop the prefix and capitalise the first word. I won't change the wording further, because the sentences are already accurate.

Test bodies and names stay exactly as they are, so behaviour doesn't change and nothing new needs testing. Other test files probably carry the same kind of prefix, so I should check them and clean them up the same way for consistency.